Our picker tests skip the part users actually go through. They either hand a ready-made file straight to the picker's result callback, or they build the crop callback themselves. So nothing checks that a picture chosen in the system gallery gets cropped, uploaded and shown. The OCR test even feeds in a file of fake bytes. I want tests to tap the real button, answer the gallery with a real image of a known size, and then check the outcome. For the avatar that is a square upload of at most 400 px. For OCR it is text reporting the picture's dimensions.

Today `ToolsTab.pick` does several things in order. It grants the storage and media permissions on the application shadow and resets the static `lastClickTime` in `DoubleUtils`. Then it clicks the button, reads `onResultCallListener` from the `SelectorProviders` config and calls `onResult` directly with a `LocalMedia` built from a file. That is fine for audio or video picks. For images that go through the system gallery and a crop step, it skips everything between the tap and the callback. The profile test works around this in its own way. It pulls the started activity, writes a PNG into the cache dir, fills in a `LocalMedia` with a cut path, and constructs `CutImageSelectCallback` and `ProfileResultListener` by hand. That couples the test to internal classes and still never runs the crop.

I'd rather drive the flow from the outside, the way a phone does it. I'll add `pickFromGallery(activity, button, width, height)`. It grants storage and asserts the button is shown, since a hidden button would make the click meaningless. Then it clicks, settles the backend briefly, and takes `getNextStartedActivityForResult()` from the activity's shadow. I'll assert the intent's action is `Intent.ACTION_PICK` so a wrong launch fails loudly. Next it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` MIME type, and writes a real ARGB_8888 bitmap of the requested size as PNG through the content resolver. Finally it answers with `receiveResult` carrying that content URI, and settles again.

A content URI matters because a real gallery returns one, not a file path. The picker's own code then has to resolve and decode it. A real bitmap with chosen dimensions matters because the crop and any downstream logic only mean something if the pixels have a size. Delivering the result through the activity shadow probably routes it through whatever result handling the picker registered, so the real crop callback runs rather than a hand-built one.

The permission grant and the `DoubleUtils` reset are needed by both helpers. I'll move them into a private `grantStorage()` so `pick` and the new method stay in step. The reset still matters: the double-tap guard is static and outlives Robolectric's clock between tests, so a second test's click could be swallowed. The short settle after the click covers the picker opening the gallery asynchronously. Without it the next started activity might still be null.

Callers change with it. The profile test drops its manual `LocalMedia` assembly and calls the helper on `avatarView` with a 600 by 900 image. It then fetches the uploaded avatar from the stub server, decodes it, and asserts 400 by 400. It also asserts the avatar view's drawable is no longer the one shown before, and still expects the "头像已更新" toast. The OCR test replaces its fake-bytes file with a 300 by 500 gallery pick. It asserts the recognised text starts with "图片尺寸：300×500", which pins down that, with no ratio set, the crop keeps the whole picture. Imports for file writing and `CutImageSelectCallback` go away in those tests.

What the tests should pin down is the end-to-end contract. A gallery image of known size yields an upload of the expected size, a visible avatar change, and OCR text that reflects the real crop. It should no longer be enough for the callback to be invoked with some object.